The comment list screen for a novel has fallen out of step with the shared comment code it relies on: the comment adapter, the review request layer, the confirm dialog and the send-comment fragment. Its calls no longer match what those components offer, so the screen breaks the build along with the other comment screens. I want this screen brought in line with the current shared APIs so the project compiles again. Paging, sorting, deleting, reporting and replying must behave exactly as they do now, because users should notice no change.

Right now MCommentActivity builds its adapter with the positional call CommentAdapter2(null, true). It loads pages through presenter.getComments, empties the list with adapter.clearData when page is 1 as the reply arrives, and appends with adapter.addData. Deletion goes through a generic ConfirmDialog.show, and showSendComment configures the fragment with setKeyboardWasShown and setCommentId. The shared pieces have been reworked. The review request now names its paged fetch loadFeedbackPage. The adapter has clearItems and addItems. The dialog has a delete-specific entry point, showDeleteComment. SendCommentFragment exposes keyboardWasShown and commentId as plain properties. So every one of these call sites is stale.

I'll move the call sites onto the new names instead of adding compatibility shims in the shared classes. The sibling screens, MyCommentActivity and CommentItemActivity, are moving the same way, and shims would keep two vocabularies alive. For the adapter I'll pass the flag by name, as isDetal = true, rather than rely on argument order. The old second positional true was probably this detail flag, but I should confirm against the constructor that the first parameter defaults sensibly now that null is no longer passed.

The paging logic has to stay as it is. The page == 1 check still runs when the reply arrives, so a refresh or a sort switch clears old rows before the new first page is added. An empty page still marks no-more-data while page advances and the empty list is appended. The delete path already calls presenter.removeFeedback, so only the dialog call changes. A test should pin down three things. Page one replaces the items and later pages append. Confirming a delete calls removeFeedback with the comment id. Opening the send fragment sets keyboardWasShown to true and commentId to the novel id.